The user center screen crashes when a permission request for the album or camera comes back with no results, for example when the request is interrupted. That case should count as a refusal and show the usual "permission denied" message instead of crashing.

Today onRequestPermissionsResult in UserCenterActivity reads grantResults[0] directly for request code 1 (album) and request code 2 (camera). The existing comment already admits there is no length check. Android can deliver an empty grantResults array when a request is interrupted, and indexing it then throws. The simplest fix is to guard each read with grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the else branch, which shows the same toast as an explicit denial. I don't want a separate branch for the empty case, because an interrupted request really is "not granted" and needs no new message. I'll also rewrite the comment to describe this behaviour.

SaveMyCarActivity, JoinShareServiceFragment and LoginActivity have the same unguarded read and should get the equivalent check. In LoginActivity the condition is negated, so an empty array should trigger askAgain(). A test should pin down three cases: an empty array gives the toast with no crash, a granted result calls pickPhotoFromAlbum or openCamera, and a denied result shows the toast.